In the folder list, entering edit or share mode from the toolbar can start with a folder already shown as selected, left over from an earlier tap or selection. Each of these modes should open with nothing selected, so the user does not act on a folder they did not pick.

In onOptionsItemSelected, the action_edit and action_share branches set selectMode to true along with editMode or shareMode. They then call adapter.notifyDataSetChanged(), invalidate the options menu and switch the navigation icon to ic_cancel. None of this touches selectedPosition, so whatever index it held before still counts as selected. The adapter probably highlights that row when it rebinds, and the mode's action probably reads it. I want to set selectedPosition to -1 in both branches before notifying the adapter, so the redraw and the refreshed menu already see an empty selection.

Clearing it when a mode ends might also work, but there may be several exit paths, such as cancel or finishing an action. Resetting on entry covers all of them in one spot. I still need to check that -1 is the value the adapter and menu code treat as "no selection", and that nothing reads selectedPosition as an array index without a bounds check. A test should open edit mode, then share mode, after an earlier selection and confirm that no row is highlighted and no action runs on a stale folder.